A payroll loan settlement records no amount and no bank it was paid into, so a settlement cannot say how much of the loan it covers. The loan's paid and remaining amounts therefore cannot follow its settlements, and a salary cut cannot take the right sum off an employee's net pay. Settlements should carry both.

Right now the JPA entity JpaHrPayrollLoanSettlement holds the loan and employee references, the salary-cut flag, a payment date, a payment evidence string and a paid flag. There is nothing that says how much money the settlement represents. The service and the salary calculation want that figure. They need it to update the loan's paid and remaining totals, and to subtract a salary-cut settlement from the net amount. So I add a BigDecimal value column. I also add an embedded JpaFncBankAccountInfo for the payment bank, with column naming "paymentBank_%s" so it sits beside the employee_%s columns without clashing. Embedding the existing bank-info type seems better than loose string fields, because it matches how other entities probably record bank data.

The infra entity HrPayrollLoanSettlement probably needs matching fields and mapping, and the schema needs the new columns. The service should recompute loan formulas after add, update and remove. A test should check that a stored value round-trips. It should also check that the paid and remaining loan amounts move as paid settlements are added, changed and removed, and that a salary cut lowers the net amount and the net row by the settlement value.